The event classes that carry loaded lists have names that do not match their contents. MessageFragment listens for an "InvoiceList" even though the event holds beverage categories (or, from the cache path, room types). Other screens have similar mismatches. The wanted outcome is that each event type is named for the data it actually carries, so subscribers are easier to read and less likely to be wired to the wrong event.

MessageFragment subscribes to InvoiceList on the main thread. It also builds an InvoiceList itself, with code "0" and CacheManager's room types, when the cache already holds them. BeverageCategoriesRequest posts the same type for its beverage category results and its error codes. The class keeps only the key as `code` and drops the entries. So the name "InvoiceList" describes nothing the event really means. It is the signal that beverage categories finished loading. I am renaming the class to BeverageCategoryList and leaving its behaviour alone, because a pure rename keeps the EventBus dispatch by type working exactly as before.

In this file the import, the subscriber parameter type, and the locally constructed event all have to move to the new name. Otherwise dispatch silently stops matching, since EventBus routes by class. BeverageCategoriesRequest must post the renamed type at every post site, and its comments should follow. I still need to check whether anything else posts or subscribes to the old name. The parallel renames in MenuFragment, NewsListFragment, RecommendationFragment, RecommendationMapActivity and InfoFragment go in alongside this one. A test should check that a BeverageCategoryList with code "0" still reaches onMessageEvent, and that a non-"0" code still closes the dialog and shows the toast.